Sign-up from the splash screen sends the user's name under the wrong request parameter, so the account's name is probably not stored. The name should go under the same key the login response uses for it. Separately, the preference helpers called here and in the settings logout flow should be aligned with the current naming in the utility class.

When isSignUp is true, the request builds its postParams with the name under Tags.NAME. The success handler, though, reads the name back from the user object with Tags.USER_NAME. Those two keys disagree. I take USER_NAME to be the field the server expects, so NAME probably gets ignored on registration. The fix is to send the name under Tags.USER_NAME. EMAIL and PASSWORD_SMALL stay as they are, and so does the rule that the name is sent only on sign-up.

Two utility calls also need renaming. Utility.setUserIdToPref becomes Utility.setUserId in the response handler here, and in SettingsActivity Utility.clearSession becomes Utility.clearUserPref before the logout redirect back to SplashFusedLocation. I still need to check that the Utility methods have those names and behave the same, and that no other caller uses the old names. A test should check that a sign-up request carries the name under USER_NAME and that a successful response saves the user id.